The web view class that the alternate form activity uses is named ScrollAwareWebView2. The "2" says nothing about its role and makes it look like a leftover copy. It should get a name that ties it to ZSFormViewActivity_Alternate, so readers can tell which screen it serves. Behaviour must stay exactly the same.

ScrollAwareWebView2 is a WebView subclass bound to ZSFormViewActivity_Alternate. Its constructor takes that activity, and it takes the projected height and visible extent it uses to detect when the reader nears the bottom. The activity holds one in its webView field and creates it with new ScrollAwareWebView2(this, this). It then passes it to CustomScrollView through setWebView. The numeric suffix hides the fact that this view belongs to the alternate flow, so I am renaming the class to AlternateScrollAwareWebView. I am not merging it into some other web view class, because a pure rename keeps the risk low.

The class file moves with its constructor. Then the activity's field and instantiation change, along with CustomScrollView's import, field and setWebView signature. The comment in WebViewLayoutRunnable that names the class changes too. I still need to search for other references, such as XML layouts, reflection or ProGuard rules, that use the old name as a string. No test is needed beyond a clean build and checking that the alternate form still scrolls and detects the bottom.